When a user changes their phone number, the dialog sends the number off for a conflict check. Once that check passes, it saves whatever the country code and mobile fields hold at that moment. If the user edits the fields while the check is running, a number that was never checked gets stored. The saved number must always be exactly the one that was submitted and cleared.

Today the submit path builds the full number from binding.countryCodeText and binding.mobileEditText and hands it to callback?.onPhoneSubmitted. Later, onPhoneConflictChecked(false) builds the string again from the same views and passes it to baseSharedPreferences.savePhoneNumber. The existing comment even says it is re-read from the views. The conflict check is probably asynchronous, so the fields can change between the two moments. The value that gets saved can then differ from the value that was checked. I could disable the inputs while the check is pending, but that needs extra UI state handling and still depends on the views being the source of truth. It is simpler to keep the submitted string in a field and save that exact string.

I'll assign the field right before calling onPhoneSubmitted, so it is set even when no callback is registered. The conflict branch stays as it is. If the user submits a second time, the field is overwritten with the newer number, and an older check result would then save that newer number. I'll note that ordering risk. A test should submit a number, edit the fields, report no conflict, and assert that savePhoneNumber receives the originally submitted string.